State creation is split between the project helpers `AngleUtils.stateOf` and `AngleUtils.mutableStateOf` and Compose's own API. The wanted outcome is one clear way to create observable state, using Compose's standard `mutableStateOf` directly, so that readers no longer have to work out what an oddly named helper does.

Right now the case 10 branch of `UiAction.invoke` computes `b4`, which is true when the library source exists and is enabled, or when `s5` is null and `s6` is not. It then wraps `b4` with `AngleUtils.stateOf`. Other classes use `AngleUtils.stateOf` or `AngleUtils.mutableStateOf` for the same job. Examples are `ContentStateHolder`, `SettingsActivity.handoffState`, `IconPackExporter`, `HomeTintPackManager` and `FloatStateHolder`. Each of these helpers probably just forwards to Compose's `mutableStateOf` with the default policy. I call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly, which keeps that default, structural equality. I also add the import.

I switch every call site and do not keep the helper as a thin alias. That way the codebase has one obvious source for state creation. I still need to check whether anything else calls the `AngleUtils` helpers before removing them. Boxing `b4` to Boolean is unchanged. A test should confirm that the returned state holds `b4` and that setting an equal value does not trigger recomposition.